The Robolectric tests for the main screen each repeat the same setup: they connect the media browser before launching MainActivity and dig through the nav host's fragment managers to reach the radio list. Any test that forgets to connect first behaves unpredictably. Launching should just work, and finding the shown fragment should be one shared call.

Right now BottomSheetMenuTest's start() calls host.connect() and then host.launch(). Its current() helper reaches the fragment through supportFragmentManager.findFragmentById(R.id.nav_host_fragment), then childFragmentManager.primaryNavigationFragment, and radios() casts that to RadiosFragment. RadiosFragmentTest does the same lookup and only connects when activity is null. MainHarness.stationRow has another copy of that chain. playStation already uses shown(activity), so the harness has a shared lookup that these places simply don't use. I'll have launch() call connect() itself, since no test should launch without a connected browser. Connecting again on a relaunch should be harmless because connect just waits on mediaManager.isConnected.

In this test I drop the connect() call and the current() helper, and radios() becomes host.shown(activity) cast to RadiosFragment. That also lets me remove the Fragment import. The same cleanup applies to RadiosFragmentTest, and the harness's stationRow can take a predicate so playStation can reuse it. A test should still pin down that the bottom sheet works on a freshly launched activity whose list has loaded with tracks.